The network callbacks in the user screen's balance handler, and across the app, build on unclear single-letter library types such as b_2, d_2, c(...) and response.a. Nobody can tell what they mean or which hook is the success path. They should use the HTTP library's readable callback and response API so the code can be maintained.

Today BalanceCallback for UserFragmentActivity extends b_2 and overrides c(d_2<String>). It reads the body through response.a, parses it as JSON, and when status is "200" takes the "money" value and saves it. That way a later non-200 reply can still show the last known balance. The names are unclear, so a reader has to guess that c is the success hook and a is the body. I want it to extend StringCallback, override onSuccess(Response<String>), and read response.body(). The parsing, the status check and the caching stay as they are.

This is not a rename in one file only. The other callbacks and the inline requests in SecretBoxActivity are moving to the same StringCallback, Response and PostRequest names, and this class must move with them. If it kept b_2, it would probably no longer match the request API. A check should confirm that a 200 reply still updates and caches the balance, and that a non-200 reply still falls back to the cached value.